The position-info DAO methods for I/O alarms and vehicle positions have parameter names that hide what they mean. `getIoAlarm` takes `mhs`, `sensor` and `time`, and the service interface calls the third value `alarmEndTime`, although the query matches it against the alarm start time. `getp` names its window `st` and `startTime`, where `startTime` is actually the end of the range. Both `getp` and `findByTime` take an opaque `bytes` array. Callers can easily pass the wrong value. The names and Javadoc should say what each argument is, and behaviour should stay the same.

Right now `getIoAlarm(mhs, sensor, time)` runs a query on `alarm_handle` filtered by `vehicle_id`, `alarm_start_time` and `alarm_type`. It binds `mhs`, `time` and `sensor` in that order and returns the first row or null. So `mhs` is the vehicle id, `sensor` is the alarm type and `time` is the alarm start time. `getp(bytes, st, startTime)` converts the 16-byte array to a UUID string and returns the newest `positional` row with `vtime BETWEEN st AND startTime`. Its second bound is called `startTime` even though it is the upper end, and the Javadoc repeats that confusion. `findByTime` is already named correctly apart from `bytes`.

The problem is naming, not logic. The misleading names invite mistakes. The worst case is the service-level `alarmEndTime`: someone reading the interface could pass an end time where the DAO compares against `alarm_start_time`. I rename the parameters to match the columns they bind: `vehicleId`, `alarmType`, `alarmStartTime` for the alarm lookup, and `vehicleId`, `startTime`, `endTime` for the two position queries. I fix the `getp` Javadoc to say "from startTime to endTime". I could also reorder the parameters to follow the SQL placeholder order, but that would force every call site to change, though the compiler would flag each one, since `Integer` and `Long` differ. Keeping the order and changing only the names is the safe choice.

The SQL text, the bind order of the values and the result handling all stay the same. The vehicle id is still turned into a UUID string for the query and set back onto each row through `setVehicleIdHbase`. The DAO interface and the `PositionInfoService` declaration get the same names. The service implementation probably still uses `vid`/`alarmEndTime`, and its callers still need a look. If any caller really passes an end time, that is a real bug worth raising separately.

A test should pin down the existing behaviour. `getIoAlarm` should bind vehicle id, start time and type in that order and return null when there are no rows. `getp` should return the latest row within an inclusive range and null when nothing matches. `findByTime` should return rows in ascending `vtime` with the byte id set.